The suggestions UI delegate declares every chat-screen view as nullable, so each caller has to null-check views that are always present whenever suggestions are shown. Only the context can really be missing. The view types should state that guarantee, so callers stop defending against nulls that never occur.

Right now SuggestionsUiDelegate exposes messageEditText, suggestionsRecyclerView, messageDropDownParentView, urlUnfurlPopUp, messageDropDownLoading and messageDropDownBottomLine as nullable. The KDoc tells callers to null-check each one before use. These are views of the chat screen that ChatSuggestionHandler draws into. They exist for as long as the delegate is in use, so the nullability is probably just noise that forces defensive checks. The context is different: it can really be absent, for example after a detach, so I keep it as Context?.

I make the view properties non-null and rewrite the KDoc to say that only the context may be null. The rest of the interface, including chatBottomPopupParentHeight, hideSchedulePopup and updateView, stays the same. Every implementer now has to return non-null views, and I still need to check how each one gets its views. Callers that use ?. or !! on these properties need cleaning up. A compile pass over the implementers and ChatSuggestionHandler is the main check. A test should confirm that suggestions still show and hide correctly.